The exercise user comment view binds the per-exercise title labels through locals called text1, text2 and text3. These names say nothing about what the views hold, and they read like leftovers. Other classes have the same numbered placeholder names. This code should read clearly so that the next person can follow it. The renames must not change what the screen shows.

In ExerciseUserCommentView there are three spots that each look up a TextView for an exercise title and set its text. The showTitle block uses docu_exercise_user_comment__title_exercise1 with an "A " prefix and also makes the view visible. The B and C binding methods use title_exercise2 and title_exercise3 with "B " and "C " prefixes. The locals are text1, text2 and text3, which hides that each one is the title label. I'll call each of them titleView. The numbering is only there to tell them apart, and they sit in separate scopes: text1 is inside the showTitle block, and the B and C ones are in the methods that set commentB and commentC. So reusing the same name cannot clash. Nothing that changes at runtime is touched: view IDs, prefixes, visibility calls and the colour-setting line stay as they are.

I'm doing the same kind of rename elsewhere. ExerciseRepository gets storedExercise/exercise and images. AppContextHolder gets closingFragment, DialogEvents gets suffix, DurationInputView gets hours/minutes/seconds, and HorizontalSliderFragment gets goal-named filters. This is purely a local rename, so no callers change. No new behaviour needs a test. An existing or simple check that the A/B/C titles still render with their prefixes is enough, and the compiler covers the scoping.